In the login presenter, the helper that decides whether a login failure means "account does not exist" keeps its result in a variable named `isExist`. That name says the opposite of what the value means, which invites inverted-logic bugs. The success handler also copies the response into a redundant local. Both should read clearly, with no change in behaviour.

Right now `isAccountNotExistError` starts a boolean called `isExist` at false. It sets it to true only when the throwable is a `RetrofitError` whose response status is 401, and it returns false if `getResponse()` returns null and the call to `getStatus()` throws a NullPointerException. The method's own name says true means the account does not exist, so `isExist` points readers the wrong way. I'll rename it to `isAccountNotExist` so the variable and the method agree. I'm deliberately leaving the `|=` form, the swallowed NPE and the 401 check exactly as they are, because this is a readability cleanup, not a logic change. The caveat about a null response returning false still holds.

In `onSuccessLogin`, `UserData data = response` is a pointless alias. I'll call `getId`, `getFirstName` and `getLastName` directly on `response`, which the rest of the method already uses. A test should pin down that 401 still gives true, that other status codes and non-Retrofit throwables give false, that a null response gives false, and that the MixPanel driver id and name are unchanged.